The main screen is missing most of its content. Its header shows only the selected tab's title. There is no search button and no settings button. The screen body draws only the lifecycle effect. It has no pager of home, favourite and created pages and no tab bar. If the main view model or the ad model is not passed in, nothing supplies it.

The main screen should show the header with search and settings buttons, each opening its own screen, along with the pages and the tab bar. Both models should come from the back-stack entry when they are not given. Without this, users cannot browse, search or switch tabs.

Today the header composable t opens the "mainHeader" node and adds the title text, but only when the selected tab is a MenuItem. Nothing else goes inside it. The screen composable o runs MainLifecycleEffect over the main model. It registers the disposable ad effect, ViewModelCallback 16, only when adsViewModel is non-null. No page content or tab bar is drawn at all. That is why pressing a tab, opening search, or listing favourites and created presets has nothing to act on.

For the header, I am adding two image buttons after the title: drawable_ic_search labelled "search" and drawable_ic_setting labelled "setting". Their clicks go to NavigationAction kinds 19 and 20. That action needs the current ScreenConfig and a host activity. I read the config from ScreenConfigs.defaultConfig through the composer. I resolve the activity from the composition context and cast it to j.g_2 only when it is one, so a null host is possible. NavigationAction will probably need to tolerate that null host. That still needs a look. A test for search locates the button by drawable resource, so the icon ids matter more than the labels.

For the body, I invoke app.ui.screens.ScreenContentLambda kind 6 with the main model and three collected states. Two come from lazySecond and lazyThird. The third is the selected-tab StateFlow held in stateHolder, collected with A9.o_2.C. Reusing that existing lambda beats hand-building the pager and tab bar here, because it already ties the pager index to the selected tab. A test expects the pager's value to be 2 after pressing "My created", and the header title to follow the tab.

The models must not be null once the content lambda dereferences them. Rather than guarding every use, I fetch each missing one from the back-stack entry through StringResources.viewModel, using its class. After that the null check around the ad effect is redundant, so it always registers. The call order stays the same: lifecycle effect first, then content, then the disposable effect. That keeps the composition group structure predictable. The doc comment should say that the restart lambda is app.ui.lambdas.ScreenContentLambda 27, which is a different class from the screens one.

Other code has to move with this. PresetStateCollector currently calls refresh synchronously. The base model starts collecting in its constructor, so refresh can run before a subclass sets its fields. Posting refresh to the main looper avoids that. Card clicks in ClickActions kind 3 should fall back to the preset's detail route when there is no handler. PresetItemContent's badge should depend on showOptions rather than isReward.

Tests should pin down several behaviours:
- Home lists its categories and cards, and a card navigates to DetailPresetRoute.
- A tab press changes both the header title and the pager index.
- The search icon reaches SearchScreenContent, and typing "oce" lists Ocean but not Lava.
- The heart marks a preset favourite in the database, and it then appears on the favourites page.
- The created page shows presets with their own settings.